The mini episode card presenter can't be read or maintained. It styles cards through a helper with an unclear name that lives in an RxJava internal package. That helper exposes one-letter methods called with long positional argument lists and unexplained numbers. The shared card presenter base class is now generic over both the card view and the item type, and its bind and unbind hooks are renamed, so this presenter must follow it. Every bind should still look the same: image, background and text colours, coming-soon label, progress bar and copyright logo.

Right now EpisodeMiniCardPresenter extends AbstractCardPresenter with a single type argument and overrides onBindViewHolder and onUnbindViewHolder. Much of the bind work goes through SingleInternalHelper. It loads the episode image with a fourteen-argument call ending in 2046. It parses posterBgColor against themeResId. It tints the title and coming-soon label with four-argument calls and the content text with a three-argument call. It shows and hides views with e and c, computes progress with a two-int a, and loads the copyright logo with another long call ending in 124. None of this says what it does. The overloads of a differ by their parameter lists, so it is easy to call the wrong one.

The base class has moved on: it now takes the view type and the item type, and its hooks are bindCardView and onCardViewUnbound. This presenter won't compile against it until it adopts that shape. Replacing the helper calls at the same time makes sense, because the sibling presenters (EpisodeCardPresenter, KaraokeCardPresenter, MediaItemCardPresenter) are being moved to the same vocabulary. That vocabulary is loadImage, loadImageWithoutPlaceholder, parseColor, makeVisible and makeGone from the ru.rt.video.app packages, plus setTextColorForBackground and progressOf. Those last two probably come from the base class or an extension in its package, so I'll confirm where they resolve.

For the item type I'll keep Serializable rather than narrowing to Episode, even though EpisodeCardPresenter uses MediaItem. The body already casts value to Episode. KaraokeCardPresenter makes the same choice. Narrowing would probably ripple into whatever adapter feeds these cards, and that needs a look before anyone tightens it. The background fallback moves from themeResId to the base class's backgroundColor, the same substitution the siblings make. Each call site maps one-to-one: text tint with the default alpha for title and coming-soon, 0.7f for content, and no placeholder for the logo, which matches what the old 124 call seemed to do.

Most of the behaviour around these calls stays as it is. Coming-soon titles still use white_40 and show the label, and other titles use white and hide it. The progress bar max is still episode.duration. A missing mediaPosition timepoint still passes 0 to the progress computation. The early visibility assignment from timepoint is still overridden later by the viewed and never-started branch. The logo view is still shown and loaded only when copyrightHolderLogo1 is non-null, and hidden otherwise. Unbind still just nulls the episode image drawable so a recycled card doesn't flash the previous picture.

Edge cases to keep in mind. A null or malformed posterBgColor has to fall back to backgroundColor. Unlike KaraokeCardPresenter, this presenter doesn't treat a fully transparent parsed colour specially, and I'm not adding that here. An episode with zero duration goes through progressOf, so its handling of that should be checked. The logo branch must never leave a stale icon visible on a recycled card. Once the rewrite is done, the unused SingleInternalHelper import should go, and the project should be searched for any remaining callers of it.

A test should bind a coming-soon Episode and check that the label is visible and the title colour is white_40. It should bind an episode with null posterBgColor and expect backgroundColor on the card. It should check that a partly watched episode's progress equals progressOf(duration, timepoint) and that max equals duration. With no copyrightHolderLogo1, the icon should be gone. Finally, after onCardViewUnbound the episode image should have no drawable.